The sound asset paths can be reached under several names for the same thing. getPopSound sits beside popSoundPath, and getSequenceSounds returns backgroundTrackPaths, a name that misleads because those are short sequence sounds, not music. I want one clear name per sound path, so callers and implementers cannot mix them up.

The AssetPaths interface declares the real accessors: startSoundPath, clickSoundPath, popSoundPath and the rest. On top of them it has default getter aliases such as getStartSound and getTapSound, which only forward to those accessors. The short note list is declared as backgroundTrackPaths and exposed through getSequenceSounds. Its own comment calls it short sounds queued as Sounds, while getPlaylist is the actual background music. The wrong name is the real source of confusion. I will drop the aliases and rename the list to sequenceSoundPaths, so each path has exactly one name that says what it holds. Keeping the aliases as deprecated forwarders would leave the duplication in place.

Every caller has to move over. SoundManager currently goes through getSoundConfig and the get*Sound aliases, and it should call the path accessors on getAssetPaths instead. That includes its class-load read of the sequence list. AssetRegistry iterates backgroundTrackPaths when queueing Sounds, so that loop changes. AssetNames implements the renamed method and returns the same three note files. Other implementers probably exist and still need a look. A test should check that the sequence list loads as Sounds and that playback still resolves each effect path.